The collect dialog in the downline out-details screen takes parameters named `id`, `amt` and `amtreal`. From the names alone nobody can tell which is the transaction id, which is the upper bound for collection, and which is the pending amount shown to the user. This invites mistakes when callers pass arguments or when someone edits the validation. The parameters should have names that describe what they hold. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the app.

`showCollectDialog` builds a dialog. It writes the first argument into the `R.id.id` text view and the third into `R.id.amtreal`. It pre-fills the amount field with the integer second argument and puts the cursor at the end. On submit it parses the trimmed input. It sends the request with the first argument only if the parsed value is greater than 0 and no more than the second argument; otherwise the error view handles it. The names `id`, `amt` and `amtreal` hide which is which. `amt` versus `amtreal` is especially confusing: the "real" one is only displayed, while `amt` is the bound.

I am renaming them `tranId`, `collectableAmount` and `pendingAmount`. That matches how they are used: an identifier passed to `requestCollect`, the ceiling for the input, and the figure shown beside it. I am only renaming. I am keeping the parameter order and types so no caller changes, and I am not touching the layout ids `R.id.id` and `R.id.amtreal`. Renaming those would ripple into the XML, which is out of scope for this cleanup. The comment next to the bound check refers to `amt`, so I am rewording it to refer to the collectable amount instead.

The edge cases stay as they are. A value above the collectable amount, zero, negatives, or unparsable text that falls back to 0 all keep the dialog open. The trimmed text, not the parsed int, is still sent, so "007" goes out as typed. A test should confirm that the pre-filled text equals the collectable amount, that input at the bound submits and dismisses, and that input one above it shows the error. It should also check that `requestCollect` receives the transaction id and the raw trimmed text.